In the input panel's height animation, the listener names the animated integer `mDrawable`. It is not a drawable and not a member field, so anyone reading it is misled. The variable should have a plain name that says it is the current animated height value. Behaviour must stay exactly the same.

Inside `onAnimationUpdate`, the code casts `animation.getAnimatedValue()` to an `Integer` and stores it in a local called `mDrawable`. It then multiplies that value by `WindowParams.dencity` to get a pixel height. That height goes into new `RelativeLayout.LayoutParams` with `FILL_PARENT` width and `ALIGN_PARENT_BOTTOM`, which are applied to `inputFrame`. The name suggests a Drawable, and the `m` prefix suggests a member field. Both are wrong: it is a local number that the animator is stepping through.

I will rename only the local, to `value`, and leave every expression alone, including the cast and `intValue()`. Renaming `dencity` or replacing `FILL_PARENT` would widen the change, and both are probably used elsewhere. The variable is local to the listener, so nothing outside it needs to change. No new test is needed. Any existing check that `inputFrame` reaches the animated height should still pass unchanged.